The navigation tests drive the UI by hand. Each step finds a tab view and clicks it, waits a fixed time, or digs into the current fragment's RecyclerView to click a row's body. The same steps are written out again and again, often through a separate helper, so the tests are noisy and the fixed waits differ between places. The tests should express steps as "open this tab" and "tap this row" through the shared test host, with one consistent settle time.

AppStartTest walks the four bottom-navigation tabs by calling performClick on each tab view and then idling for 500 ms. Afterwards it opens My car and clicks each row. For every row it fetches recycler_view_general_view from the current fragment's view, asks findViewHolderForAdapterPosition for the holder, and clicks its recycler_view_item_body. That is the only reason the file imports RecyclerView. Host already has openTab(tabId, position), which clicks a tab, idles 1000 ms and taps the row through tapRow(position, R.id.recycler_view_item_body). I split that into openTab(tabId) and tapRow(position) so tests can take either step alone. That matches how LegacyBoosterTest and InfoScreensTest move off the MyCar helper onto host methods. I also add named constants for the My car rows so callers don't use bare indices.

The settle time after a tab tap becomes Host's 1000 ms instead of this test's 500 ms. The row tap now waits whatever the private tapRow waits, which I should check is at least as long as before. The onBackPressed plus idle(500) after each row stays as it is. With the manual RecyclerView lookup gone, its import goes too. The test should still pin down the same things: each tab yields its expected fragment class, My car's text mentions Downloads and Remote service, and each of the four rows opens its fragment.